The class that bundles our activity-result contracts (picking documents, requesting one or several permissions, taking a picture, and so on) does not extend AndroidX's ActivityResultContract. Its base type and its synchronous-result type have unclear names, so it cannot be handed directly to the standard activity-result registration APIs. Its collection and permission helpers also come from unclearly named classes rather than the Kotlin and AndroidX libraries. It should be a real ActivityResultContract built on those libraries' standard helpers. Every kind must behave exactly as it does today.

Today ResultContracts extends ResultContract and picks its behaviour from the `kind` field. getSynchronousResult returns an ImmediateResult. For kind 3, a multi-permission request, it checks each name. An empty array resolves at once to EmptyMapHolder.INSTANCE. If any permission fails ColorResolver.checkSelfPermission (anything other than 0), it returns null so the whole request launches. Otherwise it builds a LinkedHashMap sized by AnalyticsBundles.mapCapacity, with a floor of 16, and fills it with TRUE. Kind 4 does the same for a single permission and yields Boolean.TRUE. In parseResult, kinds 2 and 3 return EmptyListHolder.INSTANCE or EmptyMapHolder.INSTANCE when resultCode is not -1. For granted permissions, kind 3 drops nulls from the permission-name array with ListUtils.filterNotNull, pairs the names with the grant booleans using CollectionUtils.zip, and turns the pairs into a map with AnalyticsBundles.toMap.

The problem is mostly about types. The result launchers expect an ActivityResultContract and read an ActivityResultContract.SynchronousResult from it. While this class sits on an unclearly named base, I probably need an adapter wherever it is registered. The helper names (ColorResolver for a permission check, AnalyticsBundles for map building) also say nothing about what they do. Other classes are moving to the standard names in the same way, for example MutableLiveData.setValue, ObservableInt get and set, and a plain androidx Observer. This class should follow suit.

I could keep the local base and wrap it in a thin ActivityResultContract subclass that forwards calls. That adds a layer whose only job is translating one result type into another. Extending ActivityResultContract directly is simpler. The override of getSynchronousResult then returns ActivityResultContract.SynchronousResult, which I import as the nested type. Each helper maps one to one onto a standard call. The permission check becomes ContextCompat.checkSelfPermission. Map sizing and the final map become MapsKt.mapCapacity and MapsKt.toMap. The pairing becomes CollectionsKt.zip, and null filtering becomes ArraysKt.filterNotNull. The empty results become kotlin.collections.EmptyList.INSTANCE and EmptyMap.INSTANCE. Those two are internal on the Kotlin side, but they should probably still be reachable from Java. I'll confirm that when it compiles.

Behaviour has to stay identical. The 16 floor on capacity remains. A single denied permission still returns null rather than a partial map. The early exit for an empty array still produces an empty map without launching anything. In parseResult, filterNotNull runs before zip, and zip stops at the shorter input. So if the name array contains nulls, or its length differs from the grant array, names and grants can still pair up by position rather than by meaning, just as they do now. I'm not changing that here. I also need the empty list and map to be the Kotlin singletons, so that callers comparing against emptyList() or emptyMap() still see equal values.

Beyond this class, every place that builds a ResultContracts, or types it as ResultContract, needs a look. It probably should now go straight into registerForActivityResult. Anything that unpacks ImmediateResult must read SynchronousResult.getValue() instead. Once nothing refers to the old base and helper classes, they may be removable, but I'll check for other users first.

Tests should cover the following for kind 3: an empty array yields a synchronous empty map, all-granted yields a map with every name set to TRUE, and one denial yields null. For kind 4: a granted permission yields SynchronousResult(TRUE), and a denied one yields null. For parseResult: a non-OK resultCode yields the empty list for kind 2 and the empty map for kind 3. A granted response should map each name to its grant result in order. Another test should show that a null name in the extra array is filtered out before pairing.